The events details screen does not reliably show the category title it was opened with, such as "Concerts", in its toolbar. The section screens have the same problem. Each screen should show its intended title in the toolbar so users can tell where they are.

Events_Details calls CategoryDetailsActivity.showSection, which installs the toolbar as the support action bar. It then casts R.id.toolbar to Toolbar and calls setTitle with the "title" extra. Once a toolbar is the support action bar, AppCompat probably pushes the activity's own title onto it, likely during or after setup. That would overwrite a title set directly on the toolbar, so the screen ends up showing the activity label instead. showSection sets the category name the same way, so it likely has the same fault.

I'll call the activity's setTitle in both places. That goes through onTitleChanged to the action bar and survives setup. It also lets me drop the cast and the now-unused Toolbar import here. If the extra is missing, setTitle receives null, as the toolbar call did before. The test should build Events_Details from the concerts intent, run it through setup, and check that the toolbar's getTitle is "Concerts" afterwards. It should also check that the sections and shop screens show "Sections" and "Shop".